The account registration screen no longer builds. The activity creates its register-result listener by name, and probably wires the register button and the exit dialog the same way, but those listeners do not exist in the class. Nothing on the screen works until they do. The register button should check that the username and password are filled in and that both passwords match, and show a message if not. Otherwise it should send the registration. On success it saves the account and moves on; on failure it reports the server's error. The exit dialog should confirm, cancel, and close on the back key.

The activity already declares `registerListener` as `new RegisterResultListener(this)`, passing the activity into a constructor, but there is no such class in the file. That is why it fails to compile. The register button and the exit dialog are probably set up the same way, with named listeners built from `this`, so I expect the same gap there. The sibling screens in this package and in the home package, such as the account-update, video-tutor and gift-detail activities, are getting the same treatment: private static nested classes that hold a final reference to their activity. The instantiation line settles the shape, so I am following that pattern rather than falling back to anonymous classes. A static nested class also makes its dependency on the activity explicit.

The register click listener reads the nickname, username, email and phone trimmed, and reads both password fields untrimmed, so spaces in a password are kept. Its checks go in order. If the username or the password is empty, it shows `login_input_empty`. If the password does not equal the confirmation, it shows `register_password_mismatch`. Only when both checks pass does it call `loadRegister()`. The toast duration comes from the activity's `dialogTimeout`, the same as the rest of the screen.

`RegisterResultListener` implements `AsynTaskListener<UserInfoAfterRegister>`, and `preExecute` always returns true. In the background it builds `HttpReqParams` with the username, password, nickname, email, phone and the device id from `DeviceInfoUtil`. It then calls `HttpApi.getObject` with the three register URLs from `UrlConstant` and the JSON params. In `onResult` it first hides the progress bar. A result with code 0 and non-null data is a success: it calls `saveUserInfo` and `jumpToGuider`. If the result carries an exception, that goes to `BaseApplication.handleException`. Any other failure is wrapped in a `ServerLogicalException` with the result code, so a zero code with null data is also reported, never silently ignored.

The dialog listeners are small. Confirm dismisses the dialog and finishes the activity. Cancel only dismisses. The key listener dismisses and consumes the event on ACTION_UP for KEYCODE_BACK, KEYCODE_B or KEYCODE_BUTTON_B, and returns false for everything else, so a key-down does not close the dialog twice. The cancel and key listeners keep the activity reference without using it; that matches the constructor shape the call sites expect.

For this to compile I need imports for `TaskResult`, `BaseTask`, `HttpReqParams`, `HttpApi`, `ServerLogicalException`, `UrlConstant` and the app's `R`. `DeviceInfoUtil`, `BaseApplication`, `Toast`, `KeyEvent` and `View` must already be imported, and that still needs a look. The nested classes also reach into fields: `nickName`, `username`, `password`, `confirmPassword`, `email`, `phone`, the edit texts, `progressBar` and `dialogTimeout`. They call `loadRegister`, `saveUserInfo` and `jumpToGuider` as well. Since these are nested classes, private members stay accessible, but every one of those names has to exist with that spelling. I also need to confirm the layout and strings define both message resources.

Tests should check each validation branch. An empty username, an empty password and mismatched passwords must each show the right message without starting a request. Matching input must start one. For results, code 0 with data must save and navigate. An exception must reach the handler unchanged. A non-zero code, or null data, must produce a `ServerLogicalException`. In every case the progress bar must be hidden. For the dialog, back, B and button-B on key-up must dismiss and return true, and on key-down they must return false.